The video screens call the player view through short, meaningless method names (d(), f(), e(), c(), a()) and refer to the fit-centre scale setting by an unclear package path. These do not match the ExoMedia VideoView and video-controls API the project uses. The code is hard to read and probably does not build against the library. The full video screen should play, pause, reset, release and show controls through the library's own named methods, and scale with ScaleType.FIT_CENTER. Playback and sharing must behave exactly as intended today.

In this activity, every interaction with the player goes through calls whose names say nothing. The pattern "if videoView.d() then videoView.f()" comes before each share path, the related-thumbnail tap, the overflow menu, the home button, the error handler and the onPause, onStop and onDestroy hooks. playVideo calls videoView.c() before loading a new URI. The prepared listeners call videoView.e(). Both back paths call videoView.a() behind a null check. In onCreate the controls object gets e(). The scale type is passed as com.devbrackets.android.exomedia.core.video.a.b_2.FIT_CENTER. These names are not what the ExoMedia VideoView exposes, so the code is opaque and probably fails to resolve against the library.

From how each call is used, I can tell what it has to mean. The d() check guards f() and reads as a playing test, so it is isPlaying() followed by pause(). c() runs before setVideoURI on a view being reused, so it is reset(). e() inside the prepared callback is start(). a() on back navigation, just before leaving, is release(). The e() on getVideoControls() is a different object, and one step after wiring the listeners it can only be show(). The same letter therefore means start on the view and show on the controls. That is exactly why I map each call by its receiver and context, not by a blind find-and-replace of letters.

For the scale type, I import com.devbrackets.android.exomedia.core.video.scale.ScaleType and write ScaleType.FIT_CENTER. I could instead keep a fully qualified name inline, as the current code does. But the import sits with the existing VideoView import, and it keeps the two playVideo branches readable. I also considered wrapping the repeated "pause if playing" pattern in a helper. I am leaving that out so the change stays a pure rename with no shift in structure or order.

Behaviour must stay the same. The pause still comes before the beacon lookup and any permission prompt on every share path, as the comment there requires. The local-file branch still wins only when downloadPath is set and the beacon is empty. onPause still pauses before unregistering the receiver. onDestroy still only pauses, and release still happens only on the two back paths and keeps its null check. The offline branch still pauses and shows the "No Internet Connectivity" toast.

The same substitutions are needed in VideoLoadActivity and RelatedVideoLoadActivity. They use identical d/f/c/e/a calls and the same scale-type path in their play and error handlers, plus a() in the back handler. Other files in the project probably carry these calls too. I should search the whole project for the scale-type path and for single-letter calls on VideoView or its controls, so nothing is left half-converted.

The first check is that the module compiles against the library with no unresolved VideoView or ScaleType references. After that, an instrumented or manual check should confirm several things. Tapping play hides the thumbnail and play icon, loads the local file when a completed download exists and the remote URL otherwise, and starts once prepared with fit-centre scaling. Each share button and the home button pause playback that is running. A playback error restores the thumbnail and play icon. Pressing back releases the player.